The followed-source list shows no usable cards, because the adapter is built with layout id 0 instead of a real item layout. Each followed source should render through the proper followed-source card layout, so its goods, companies, order count and addresses actually appear.

FocusedSourceAdapter passes 0 as the layout id to the BaseQuickAdapter constructor, with null as the initial list. Zero is not a valid layout resource, so the base adapter has nothing to inflate for each row. Probably this means a failure or empty rows at runtime. The binding code already expects a specific card, with fields for goods type names, shipping companies, order count, addresses and an edit control inside an included layout. The layout that matches that card is R.layout.layout_source_focused_item, so I pass it as the constructor's layout argument and keep null as the initial data.

I am not adding an override for creating view holders, because the base constructor already takes a layout id. Fixing the argument is the smallest correct change. The header comment also describes "layout id 0", so I update it to name the real layout.

I still need to confirm that the view ids used in convert exist in that layout. A test should check that an item inflates and that it binds the "无数据" and address placeholders when data is missing.